The selector views and their tests use a terse, cryptic field name, `cw`, for the width of one selectable cell. It is hard to read and hard to search for. Other names nearby are also misleading, such as a layer count stored as an "index". The aim is for this shared cell-width field to have a clear, descriptive name wherever it is read, including in the brush selector's drawing code. Behaviour must not change.

`SelectorView` holds a protected `int cw`, which starts at 0. Subclasses set it when they first draw, and `onTouchEvent` divides the touch x by it to choose a cell. `SelectBrushView` assigns it as `getWidth()/sizes.size()` the first time it builds `strokePath`. It then uses it for `xMin` (0.2 of the cell), `xCenter` (half), `xMax` (0.8, capped at the cell width minus `maxSize`), and for the `canvas.translate` that moves to the next cell. The name says nothing on its own. `LayeredButton` already uses `cellWidth` for the same idea, so I rename the base field to `cellWidth` and update every read and write here to match. I do not introduce a getter. The field stays protected and keeps its type, so subclasses and the existing reflection-based access go on working.

Because the field is protected, every subclass and anything that reaches it by reflection has to move with it. The instrumentation tests read it by string name through `get(bar, "cw")`. That lookup would fail only at runtime, so those strings must become "cellWidth". Any other `SelectorView` subclass probably assigns `cw` too and still needs a check. Tests should keep asserting that the value equals the bar width divided by 5, that pixels at each cell's centre match the colour, and that a tap at one cell width plus 5 selects the second size.